Feedback can be sent with an empty description today: the form refuses only a missing title, category or description that is null, so a blank description still reaches the server. A description should be required like the title, while the photo stays optional.

In FeedbackViewModel's submit check, fb_title and fcid are tested with isNullOrEmpty, but fb_descr is only compared against null. An empty description therefore passes and gets submitted. The fix is to hold the description to the same test as the title and category id. base64 keeps its plain null check on purpose, because an empty base64 means "no photo", and the photo is optional. I'll update the class comment to say so instead of listing the attachment as required.

I won't tighten base64 to isNullOrEmpty. That would block every feedback without a photo, and the tests expect an empty F_IMAGE to be sent. A whitespace-only description still passes, since isNullOrEmpty does not trim. I'm leaving that alone for now. A test should pin down that a blank description sends no request, and that a titled, categorised, described feedback with no photo still submits with an empty image.